The bill pay and transfer activities do not agree on a single host contract for their fragments. SchedulePaymentActivity implements a FragmentCallback from one package, other activities implement versions from other packages, and the same host actions (hiding the view-schedule action, toggling cancel and show-all, setting the title, setting the payee header) have a different method name in each. The light/dark asset check also reaches into the application object through a different field in each activity. One shared host contract and one source for the light/dark theme are wanted, so that fragments work with any host and the activities stop drifting apart.

Today SchedulePaymentActivity imports FragmentCallback from com.banking.callbacks and implements hideViewScheduleAction, setCancelActionVisible, setShowAllActionVisible, showTitle and setPayee. The payment detail activity imports a FragmentCallback from com.banking.interfaces and uses names like onItemSelected and setTitleRes. BillPayActivity uses com.banking.listeners with resetActionBar, setActionViewVisible, setHeaderTitle and onNavigationRequested. They are really the same five host operations under different names. A fragment written against one interface cannot talk to another host, and each copy has to be kept in step by hand. The tablet menu choice has the same problem: it casts getApplicationContext() to IFSApplication and then reads assets, themeConfig, themeAssets or theme, depending on the activity.

I will keep one FragmentCallback in com.banking.listeners with setCancelShowing, setShowAllVisible, onNoData, setScreenTitle and setHeader, and rename each implementation to match. I am choosing neutral names because payee is the only meaning for this activity, while BillPayActivity and the detail screen leave setHeader empty. For the theme I will call ColorContainer.getInstance().assetIsLight() in place of the cast to the application. This removes the IFSApplication import and the dependency on whichever field each activity happened to use. Adding an accessor on IFSApplication would still leave activities coupled to the application class.

The method bodies do not change. The tablet still picks ab_billpay_menu when the asset is light and the dark layout otherwise. setScreenTitle still applies the title only in landscape, because in portrait the title carries the payee text. The phone comment has to say setHeader so it still points at the right method. In this file the analytics calls are not part of the rename.

Every fragment that calls the old callback methods has to move to the new names. The old interfaces in com.banking.callbacks and com.banking.interfaces probably become dead and should be removed, but any remaining users need checking first. A test should confirm that each host compiles against the single interface. It should also check that a tablet with light assets gets ab_billpay_menu and one with dark assets gets the dark menu. Finally, it should check that setScreenTitle changes the title in landscape only, while setHeader drives the portrait title.